The application class keeps a tablet/device-type flag under the name `isPaid`, and its public getter is `isPaid()`. That reads as if it said whether the user paid, which it does not. Callers checking for a tablet should get an accessor whose name says so, and the naming should stop hinting at purchase state.

Right now `onCreate` sets the field `isPaid` from `isPad(this)`, a helper that probably detects whether the device is a tablet. The public getter `isPaid()` hands back that same value. So the flag is about screen or device type, but its name suggests payment status. Anyone reading or calling it could reasonably mistake it for an entitlement check. I want the field and the accessor to say what they hold. That means renaming both to `isPad`, so the getter becomes `isPad()`, matching the helper it is computed from.

A Java field and a method can share the name `isPad`. The assignment `isPad = isPad(this)` still resolves to the static-style helper call, so nothing about the computation changes. I could instead add a new getter and keep `isPaid()` as a deprecated alias. But it is a plain application class, not a library, so a clean rename is simpler. Every existing caller of `isPaid()` elsewhere in the project still needs a look and must switch to `isPad()`, or the build breaks. The public `isPad()` overloads the helper only if the helper takes a parameter, which it does here (`this`), so no signature clash. A test should assert that `isPad()` returns the same value as the helper for the current context.